After the app is hidden and shown again (a call, or the phone's menu key) while a non-looping tune is playing, such as a level's result tune, the music that starts later is not restored after the next hide and show. Each hide and show should resume the looping track that was playing at that moment.

In resumeMusic only a looping saved track is requeued, and musicSaved is cleared only inside that branch. A non-looping saved track leaves musicSaved set. The comment I am writing assumes that pausing saves a track only while musicSaved is clear, which I still need to confirm in the pause code. If so, the stale flag stops the menu music from being saved on the next pause, so it never comes back. The fix is to clear musicSaved whenever sound is enabled, after the looping check, so a non-looping track is simply dropped. I choose this over making pause always overwrite the saved track, because it keeps the change inside resume.

When stopping music, I also set musicPlayer to null after close(), so a closed player is not left in the field. The start-failure handler then needs a null check. With no player it leaves musicPending set and retries on the next tick, as it already does for states other than REALIZED. A test should play the result tune, hide and show over it, leave the banner, and check that the menu music reaches STARTED. It should then hide and show again and check that the menu music starts once more.